The register screen lets a user attach a document by tapping the attachment button, choosing "document" in the file dialog and picking a file from the system picker. Nothing in the activity tests covers this flow, so a regression in copying the picked file or in listing it would go unnoticed. I want a test that walks through the whole path: it should check that the system document picker is launched, that the chosen file ends up in the app's own storage, and that it appears in the attachment list with its file name.

RegisterActivityTest already drives the activity through its steps with helpers like scan and fillInUpToTheDetails. It covers the camera path, where a captured result fills the VIN field through shadowOf(activity).receiveResult. The attachment path has no coverage at all. A user taps R.id.attachment, and a SelectFileDialog probably shows up under the tag from R.string.click_for_file. Choosing R.id.dialogChooseDocument launches a picker for a result. The activity then copies the returned file into its files directory and shows it in R.id.attachment_grid. I need to pin down each of those steps in a single test, modelled on the camera test.

I'll look up the dialog fragment by its tag and click the document option on its Dialog. From the next started activity for result, I assert that the action is Intent.ACTION_OPEN_DOCUMENT. The picked file does not need a real document provider. A temp file with a small PDF header, handed back as Uri.fromFile, is enough, because the content resolver should open file URIs under Robolectric. While the picker is in front, the activity is not resumed. So I pause and stop the controller before delivering the result, then start and resume it, and idle the main looper. That mirrors the real lifecycle better than posting a result to a resumed activity, and it catches code that only works while the activity is in the foreground.

The expected copy is new File(activity.getFilesDir(), picked.getName()). createTempFile gives a random name, so I derive every expectation from picked.getName() instead of hardcoding a string. The assertions check three things. getAttachments() must equal exactly a one-element list holding that path, so duplicates or a wrong path fail. The copy must exist as a regular file. The first grid child's R.id.attachment_name must show the name. Robolectric does not lay out views by itself, so I measure the RecyclerView and lay it out at a fixed size before I read getChildAt(0).

Some setup is needed too. The grid probably loads thumbnails with Picasso, which initialises through its content provider. So I register PicassoProvider with Robolectric.setupContentProvider first, or Picasso.get() would fail. I need imports for Uri, SelectFileDialog, PicassoProvider, File, Files and List. I should also mark the temp file deleteOnExit so repeated runs leave nothing behind. No production code needs to change for this.